The search screen calls the support library and the network request manager through short, unclear method names such as `b(...)`, `d(true)`, `a(...)` and a pager adapter base class named `ac`. These do not match the libraries' public API, so the activity is hard to read and does not line up with the real method names it has to call and override.

SearchActivity should use the proper public names throughout. Its behaviour must not change:
- the initial browse fragment appears once,
- the action bar shows the custom search view with an up arrow and no title,
- the popular and mixed searches run with the same cache keys and durations,
- tab selection still triggers a search in that page.

Right now SearchActivity talks to its collaborators through opaque one- and two-letter names. The fragment transaction on first launch calls `b(R.id.fragmentContainer, new BrowseFragment())` and then a bare `b()`. `setupActionBar` calls `d`, `c`, `a` and `b` with booleans. Both network calls go through `getSpiceManager().a(request, cacheKey, duration, listener)`. `SearchPagerAdapter` extends `ac` and overrides `a(int)`. The page-change listener overrides `a(int)` and `b(int)` next to a properly named `onPageScrolled`. Because `@Override` is used on the callbacks, they only work if the names match the real interface and base class. With the public API names, the unclear names are simply wrong.

The fix is to map each call to its public name by its signature and by how it is used. The transaction pair is clear from arity. The two-argument call that puts a fragment into a container becomes `replace`, and the no-argument finisher becomes `commit`. The `bundle == null` guard stays as it is, so a recreated activity still does not get a second BrowseFragment.

For the action bar, the other files changing alongside this one use the same mapping: `a` is `setDisplayShowHomeEnabled`, `b` is `setDisplayHomeAsUpEnabled`, `c` is `setDisplayShowTitleEnabled` and `d` is `setDisplayShowCustomEnabled`. I keep the same argument values here, so the bar still shows the custom search view, hides the title and shows home with up. I keep the call order as well. The request manager's four-argument `a` becomes `execute`. The 86400000L and 60000L cache durations and the `getCacheKey` calls stay exactly as they are.

For the pager, the base class `ac` becomes `FragmentStatePagerAdapter`, which matches what the related fragments in this change use for the same class name. Its abstract `a(int)` becomes `getItem`. I considered `FragmentPagerAdapter` instead. Choosing it would quietly change how off-screen result pages are kept, and the other files already settle on the state adapter, so I stay consistent.

The listener's `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`. `onPageScrolled` is already named correctly. The comment above the listener mentions the `a(position)` callback, so I update it to name `onPageSelected` instead of leaving a stale reference. The posted Runnable that defers `searchInPage(position)` stays untouched. That deferral matters because the state adapter may create the page fragment during the selection callback.

An alternative would be to wrap these calls in local helper methods and leave the odd names inside them. That does not help the overrides at all, since `getItem` and the listener callbacks must carry the framework's names to be invoked. It would also leave the readability problem in place. Renaming in place is the smallest correct change.

The same kind of rename is needed in the other places that use these APIs. UserFragment and the home feed fragment carry the same `ac`, action bar and listener names, LookActivity carries the same action bar names, and further files likely do too. Each needs its own check of which overload a given letter stands for; LookActivity, for instance, uses an `add` rather than a `replace`.

A test should pin down the following:
- A fresh launch puts exactly one BrowseFragment in `fragmentContainer`, and a recreation with a saved bundle does not add another.
- The action bar shows the custom view with up enabled and the title hidden.
- Selecting a tab leads to `searchInPage` for that position.
- `getItem` returns a new instance of the registered class for each position.
- Both searches are issued with their existing cache keys and durations.